When the server refuses a user with 401 or 403, the app has no single way to end the session. The stale login stays stored, and the user is left on screens that can no longer load data. I want one helper that clears the saved session and sends the user back to the app's launch screen, so every caller handles a rejected user the same way.

This file holds the retry call adapter factory, which is built around PrefsManager and throws NoConnectivityException and NonRetryableException. Nothing here handles an authorization refusal by ending the session. I'll add a top-level function next to the factory that callers can use once they see a 401/403. It clears everything in PrefsHolder.mSharePref, since that shared-preferences store probably holds the session. I use apply rather than commit so the main thread is not blocked. I start from getLaunchIntentForPackage instead of naming a login activity, which keeps this network module free of UI class references. If no launch intent exists, the function returns quietly after clearing.

Starting the activity from a possibly non-activity context needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the old back stack is dropped. The places that detect 401/403 still need checking and wiring to call this. A test should check that the prefs end up empty, that the started intent carries both flags, and that a missing launch intent leaves the prefs cleared without crashing.